The location-update broadcast in WeatherUtil is sent without a target package, so the current position can be picked up by any app listening for that action. Registering for location changes also misbehaves: a null context is dereferenced before the existing null check, and the guard timer registers its alarm receiver again every time it is rearmed. The location should stay inside our app, and registration should neither crash nor stack duplicate receivers.

Today the method that builds the current-location broadcast puts latitude and longitude as extras and calls context.sendBroadcast on an implicit intent. The intent has no package, so delivery is not limited to our own receivers. Scoping the intent with setPackage(context.getPackageName()) keeps our receivers working and stops it from leaving the app. I prefer that to adding a receiver permission, which would need manifest changes elsewhere. In registerForLocationChanges, getSystemService is called on context before the later null check on context. That inner check can never do anything useful, so I make the LocationManager lookup return null when context is null. Then the existing null check on locationManager skips the whole block. In the guard-timer path, registerReceiver for LOCATION_UPDATE_GUARD runs every time the timer is armed. Since the method is called repeatedly, I only register when isRegistered is false and then set it to true. The alarm is still rescheduled on every call. That flag probably needs resetting wherever the receiver is unregistered, and I need to check that.

For tests, a location fix should produce an ACTION_UPDATE_CURRENT_LOCATION_FORECAST broadcast whose package equals the app's. Registering with a context whose createPackageContext throws NameNotFoundException should not crash, and the location-fix test should still run normally afterwards.